Converting dp values to pixels is spread across several helpers with different names, such as DensityUtil.dp2px, DensityUtil.dpToPx, ScreenUtil.dip2px and ScreenUtil.dp2px. Adapters and views should all use one conversion routine. That keeps margins and sizes consistent and makes the helpers easier to maintain.

In this adapter, createItemLayoutParams builds WRAP_CONTENT LinearLayout params and sets 5dp left and right margins through DensityUtil.dp2px. Other classes do the same job through DensityUtil.dpToPx, ScreenUtil.dip2px or ScreenUtil.dp2px. The work is being consolidated on DensityUtil.dipToPx, so I switch both margin calls here to it and keep the same context and the 5f argument. The result should still be a 5dp margin on each side.

I'm not removing the old helpers in this pass. Other callers I haven't checked may still depend on them, so I'll search for remaining uses of dp2px, dpToPx and dip2px first. Where a class used ScreenUtil, it needs a DensityUtil import added. This file already referenced DensityUtil, so it needs no import change. I still need to confirm that dipToPx rounds the same way as dp2px did, so margins don't shift by a pixel. A small test should pin down that dipToPx(context, 5f) returns the expected pixel value at a known density.